The turntable button click listener still calls cryptic helper types: `w.e_2.i` for null checks and `ie.a_2<yd.p_2>` with `.a()` for the start and close callbacks. Other parts of the app are moving to the standard Kotlin function types and a readable argument-check helper. This file should follow them so the callbacks line up with how `GamePlayTurntableView` is declared. Button behaviour must stay as it is: help opens its sheet, and an unset start or close action does nothing.

The listener switches on `mode`. Mode 0 checks that the view is non-null and opens the help sheet through `UiUtilsKt.showDialogWithModeDefault$default`. Mode 1 reads `onStartAction`, and the default branch reads `onCloseAction`. Each runs its action only if it is non-null. Right now the null check goes through `w.e_2.i` and the callbacks are typed `ie.a_2<yd.p_2>` and called with `a()`. These names say nothing about what they do. Since the turntable view's action fields are moving to `Function0<Unit>`, as the dismiss and reset actions that read `onRetryAction` and `onJoinAction` already expect, this file would stop compiling if left as is.

I'll swap each `w.e_2.i` for `ArgChecks.checkParamNotNull`, retype the locals as `Function0<Unit>`, and call `invoke()`. I'll import `util3.ArgChecks`, `Function0` and `Unit` to match the sibling files. I'm keeping the control flow exactly as it is, including the unused `DEFAULT_VALUE` reads and the early returns. The comment about optional actions stays true, so an unset callback still must not throw. I need to check that `GamePlayTurntableView` really declares `onStartAction` and `onCloseAction` with the new type, and look for any other callers that still use `.a()`. A test should check that modes 1 and 2 each invoke their own callback exactly once, that a null callback is a silent no-op, and that mode 0 still opens the help dialog.